The ad code that loads and shows the interstitial refers to the ad object, the request and their load and show calls through short, unclear names. That makes it hard to tell what the manager does or to match it against the ad SDK's documentation. The same problem runs through the splash screen, the rewarded bottom-sheet flow, app state and the load and content callbacks. I want all of them to use the SDK's readable interstitial, app-open, rewarded, request, error and callback names, with no change in behaviour. Loading, retrying, showing and clearing stored ads must work exactly as they do today.

InterstitialManager keeps the loaded ad in a static field typed a_2. It builds one shared request as a d_2 wrapped around an A4.d_2(21) builder. It starts a load with the static a_2.a(context, adUnitId, request, callback) and shows the ad with interstitialAd2.b(activity). None of these names says what it is. Nothing here is functionally wrong; the work is making the code readable. So I am swapping in the SDK's names with the same roles: InterstitialAd for the stored ad, AdRequest for the request, InterstitialAd.load for loading and show for display. Every call keeps its arguments and order, including the A4.d_2(21) builder, whose name is still unclear.

I could hide the unclear types behind a small wrapper of our own. That would add a layer that adds nothing once the real names are in the code, so I am renaming in place. The types must stay consistent across files. InterstitialLoadCallback casts the loaded object and writes it into InterstitialManager.interstitialAd, so it must move to InterstitialAd in the same step or the build breaks. The same holds for the rewarded ad in AppState and BottomSheetAdLoadCallback, the app-open load in SplashActivity and ManagedFullScreenCallback. The load callbacks move to onAdFailedToLoad and onAdLoaded.

Apart from the renames, I am leaving the show path alone. It attaches an AdCallback(0) through the remote interface, catches the failure and logs "#007 Could not call remote method." via gc.i. It still leans on internal types such as q8, which needs a separate look. The null branch still logs and starts a fresh load without calling the listener. A test should check four things: a successful load stores the ad; a failure clears it and retries within the existing loadAttempts limit; showing calls show with the given activity after the callback is attached; showing with no ad triggers a reload.